Creating a meeting needs checks that the meeting snapshot cannot answer today: whether the end comes before the start, and whether the meeting is too short. The create form also calls the fields "title" and "info". The snapshot should support these without breaking existing callers.

Right now `Meeting` is a mutable snapshot. It holds `name`, `description`, `dateStart` and `dateEnd` among other fields, and `fromEvent` builds it from an `EntityEvent` imported from `events`. The new meetings code needs that event type to be `app.booking.Event`. I will import it under the alias `EntityEvent`, so the `fromEvent` signature keeps its wording. I still need to check that every field `fromEvent` reads exists on that type. The create form says "title" and "info", but the repository's request mapping reads `name` and `description`. So I will add `title` and `info` as pass-through properties rather than rename anything. I will also add a short `from` that delegates to `fromEvent`.

Date validation belongs on the snapshot, so the form does not repeat the null handling. If either date is null, both checks return false, and missing dates have to be caught some other way. `isEndBeforeStart` uses a strict `isBefore`, so equal dates pass. `isShorterThan` compares `Duration.between(start, end)` strictly with `<`: a span of exactly the given duration is not short, while equal or reversed dates are. Tests should cover these boundaries, the null cases, and that setting `title` or `info` writes through to `name` or `description`.